Several player activities name their player container fields with stray numeric suffixes: playerContainer4, playerContainer5, playerContainer6, playerContainer7. Some also use numbered handlers, disposables and init methods. In ChangShaLiveColumnDetailActivity the field is playerContainer5. The suffix means nothing and makes the activities harder to compare and maintain side by side. The wanted outcome is the plain name playerContainer in this activity, matching the sibling activities. Behaviour must not change: the same layout view is bound, clicked and sized as before.

ChangShaLiveColumnDetailActivity keeps its player host in a FrameLayout field called playerContainer5. findPlayerContainer returns it to BasePlayerActivity. View binding assigns it from R.id.playerContainer5 and gives it a click listener. That listener toggles the panel, and when videoUrl is non-empty the player's control bar follows the panel unless the player is locked. Layout setup then gives it the same targetWidth and targetHeight as coverLayout. The "5" adds no meaning. It looks like a leftover from a sequence of numbered names that the sibling activities also carry, and those are being renamed to plain names at the same time.

I'm renaming only the Java field to playerContainer and updating every use inside this class: the declaration, findPlayerContainer, the binding, the click listener and the layout-param assignments. I'm deliberately leaving the resource id R.id.playerContainer5 alone. Renaming it would mean editing the layout XML, and I'd have to check whether any other layout or class refers to that id. That widens a pure Java cleanup into a resource change with more risk. A field named differently from its id is acceptable.

The field is private, so no other class can refer to it directly. Subclasses or the base class reach it only through findPlayerContainer, whose signature stays the same. There is no behaviour to test beyond compilation. A manual check should confirm that tapping the player still toggles the menu panel and that the container still takes the target size.